Our dialogs open through a local wrapper, PopupFactory.PopupBuilder, rather than the XPopup library they already extend. Every popup, including ReStartGetCouponDialog, should be shown directly through XPopup's own builder. Their current options, such as outside-touch behaviour and shadow settings, must stay unchanged.

ReStartGetCouponDialog already extends XPopup's CenterPopupView, yet showDialog builds through PopupFactory.PopupBuilder. It sets shadowBgColor, dismissOnTouchOutside(false) and hasShadowBg(false) before presenting. The chained option names match XPopup.Builder's, so here the fix is just to swap the import for com.lxj.xpopup.XPopup and start the chain from XPopup.Builder(context). The popup should stay non-dismissable by outside touch, leaving only the image or the close button. Keeping the wrapper and fixing it in one place is probably less useful, since callers would still depend on a second API.

The other dialogs need the same swap. Two of them use wrapper-only calls. OrderFailedDialog's isDragDismiss(false) becomes enableDrag(false), and AppCenterDialog's setAnimation(PopupFactory.defaultPopupAnimation()) becomes popupAnimation(PopupAnimation.ScaleAlphaFromCenter). I still need to check what that default really returned. A test should open this dialog and confirm an outside tap leaves it showing.